The screens code resolves strings and drawables by raw integer IDs such as 2131952160 and 2131231202. These numbers say nothing about which text or image they mean. They also quietly break whenever resource IDs are renumbered. The ACH terms text, the bank notice, the text element label, and the logo and its description should all refer to their resources by name. The rendered text, format arguments and light/dark logo choice must stay exactly as they are. This makes the code readable and keeps it from pointing at the wrong resource after a rebuild.

Today `buildAchTermsText` picks between two string IDs with `g_2.V`. It takes 2131952160, with the merchant name as an argument, when `showFullDisclosure || isNonCustodialCrypto`, and 2131952159 with no arguments otherwise. When `showBankLegalDetails` is set, it puts a bank notice from 2131952205 in front, joined by a single space. `renderTextElement` formats 2131951999 with the element text. `renderLogo` chooses drawable 2131231202 or 2131231203 depending on `Mc.m.o(Mc.m.j(composer).a)` and takes its content description from 2131952127. The problem is that all of these are opaque literals tied to one generated R table.

I want to replace each literal with a named `app.R.string` or `app.R.drawable` reference that says what it is. Candidates are `screens_ach_terms_merchant`, `screens_ach_terms`, `screens_ach_bank_notice`, `screens_text_element`, `screens_logo_on_dark`/`screens_logo_on_light` and `screens_logo`. I could add local constants, but that still hardcodes the numbers, so R references are better. The same sweep touches the verification subtitle, the wallet icon label, the optional form label, the payutils view tags and a placeholder drawable in other files. The naming prefix should be consistent across them.

The main risk is pairing a name with the wrong number. Two cases are easy to swap: the merchant and non-merchant terms, which differ only by argument count, and the two logo drawables. Whether dark or light goes with a true `Mc.m.o` still needs a check against what that function returns. The resources themselves must exist under those names in the app's resource files. Tests should check that each branch of `buildAchTermsText` produces the expected text with the merchant name in the right place, that the bank notice comes first, and that the logo picks the correct drawable in each theme.